In DynamicFrame, the field that holds the update intent's "modifier" extra is called pendingIntentKey. That name hides what the value is, which is the modifier that decides how pushed data binds to the view. The field should be named for what it holds, so the frame and its handler are easier to read and maintain.

Today, when a DynamicFrame has an updateIntent, it looks up the filter intent through PageNavigator.findIntent. If that intent exists, it reads the "modifier" string extra and stores it in pendingIntentKey, then subscribes through SubscribeManager. DynamicFrameHandler reads that same field on message 11. It skips the bindings when the intent or the field is null, and otherwise passes the field to Tools.applyBindings. The name suggests a key for some pending intent, but the value is the modifier string, and the code's own comment already says the modifier decides the binding. I'll rename the field to modifier and not add a new accessor, since the handler already reads the field directly.

The handler has to change in the same step, both in its null check and in the applyBindings call. Other uses of pendingIntentKey probably need a search across the project. Behaviour stays the same, including the null skip. A test should confirm that a pushed update still binds using the filter intent's modifier, and that nothing binds when there is no modifier.